The cloud-record list holders, the edit-mode title holder among them, no longer compile against the shared roll BaseViewHolder. That base class has changed its hook names and field names. The holders need to move to the new contract so the cloud-record grid and edit screens build again. Their behaviour must not change: the same titles, the same row heights, and always rebinding.

CloudRecordEditTitleHolder currently overrides isSameItem, updateUI, initView and initLayoutParams, and it reads the inherited mData and mContext. It also puts @Override on enableItemClick. The base holder now exposes isSameData, onDataUpdated, initViews and onViewCreated, with fields named data and context. So the old overrides either fail to compile or never get called. enableItemClick probably no longer exists on the base class, which is why I drop its @Override but keep the method. That keeps it harmless, and I still need to check whether anything calls it.

I am only renaming, not adding an adapter layer that maps the old names onto the new ones. The other holders in this package (grid title, grid content, edit content) need the same renames, so a direct rename keeps them all consistent. The logic stays as it is. isSameData still returns false, so every bind counts as a change. onDataUpdated still guards against null data and leaves the previous title in place when nothing is bound. onViewCreated still works out the row height from the screen metrics. The log message still says "initLayoutParams", and I'll leave it alone. A test should check that binding a ClouldRecordNewInfo sets tv_title to getTimeScope(), that a null bind leaves the text unchanged, and that the row height still follows the screen height.